Several screens wire up event-bus and click subscriptions through a local "do on each" observable wrapper (DoOnEachObservable / CallbackSubscriber) and pass it placeholder callbacks taken from local holder classes (SchedulerHolder2, RxDefaults). Those wrappers take only four arguments. They duplicate what the RxJava library already provides, and their placeholder constants carry unclear types and names. The home screen's refresh, navigation and tab-event subscriptions should go through the standard RxJava per-emission operator and its stock no-op callbacks, the same as the other screens. Behaviour must not change: side effects run on each event, and subscriptions still end at DESTROY_VIEW.

In the home screen's view setup there are three chains. Each one filters an event type from EventBusProvider.bus: HomeRefreshEvent, HomeNavigationEvent, and HomeTabEvent observed on MainThreadScheduler. Each chain wraps the stream in DoOnEachObservable with an onNext CallbackAdapter, an empty consumer, and an empty action from SchedulerHolder2. It is then composed with bindUntilEvent(DESTROY_VIEW) and subscribed. The wrapper's only job is to run a side effect per item. That is what RxJava's ObservableDoOnEach does, but the local class takes one action fewer, and its placeholders come from a holder whose name says nothing about what they are.

The fix is to construct io.reactivex's ObservableDoOnEach directly and pass Functions.emptyConsumer() for onError. Functions.EMPTY_ACTION goes in twice: once for onComplete and once for onAfterTerminate, which the local wrapper did not expose. I could try to keep DoOnEachObservable and just swap its defaults, but the other screens are moving to the library operator too, and a single shared operator is easier to reason about than a near-copy. Going through the public doOnNext is tempting. However, FilteredObservable and the Single2 bus type are local types, so whether they expose that method still needs a look. Constructing the operator directly with the source avoids depending on that and matches what the sibling files do.

On edge cases, I need to check two things. First, the four-argument local wrapper's last empty action must have meant onComplete, so that passing no-ops to both terminal slots keeps the same semantics. Second, the local stream types must be assignable to the ObservableSource parameter the RxJava constructor expects; probably they are, since the sibling screens make the same call. The onNext callbacks (CallbackAdapter wrapping CommonLambda and HomeSupportLambda with their existing indices) stay exactly as they are. The DESTROY_VIEW binding stays too, so subscriptions from an old view don't pile up when the view is recreated. The tab chain keeps its observeOn of the main thread before the side effect.

I also need to add imports for ObservableDoOnEach and Functions. Whether SchedulerHolder2 and DoOnEachObservable are still referenced elsewhere in this class needs a check before I drop their imports. The same conversion is going into the sign-up location handler, the SMS-not-received screen, the email login handler and the chat-members picker, so the whole set should compile together.

A test should post each of HomeRefreshEvent, HomeNavigationEvent and HomeTabEvent to the bus. It should check that the matching handler runs once per event that passes the filter, and that tab handling happens on the main thread. It should then move the fragment through DESTROY_VIEW and recreate the view, and assert that one event triggers exactly one handler call, not two.